The version-check dialog code in APKModule has redundant bits that make it harder to read: a second name for the incoming options object and a roundabout way of setting whether the dialog can be dismissed. Tidy it up without changing the dialog's behaviour.

Right now the method copies `options` into a final local, `versionOptions`, only so the button's click listener can later read `android_url` from it. Everything else in the method, including the `android` lookup, reads `options` directly. The dismissal setting uses `mustUpdate?false:true`, which is just the negation of `mustUpdate`. Neither form is wrong, but both are noise, so I'll drop the alias, read `options` inside the listener, and pass `!mustUpdate` to `setCancelable`.

The alias probably exists because anonymous classes can only capture final or effectively final locals. So I still need to check two things: that `options` is never reassigned in this method, and that the project's Java level allows capturing effectively final variables. Otherwise I have to mark the parameter `final`. Behaviour should stay the same. A forced update still can't be dismissed, an optional one can, and a missing `android_url` still makes the button only close the dialog. A test should cover those three cases.